The network tasks check for a successful HTTP reply by comparing the status code with a bare literal 200. Each task writes it its own way, and a reader has to recognise the number. Use one named, standard meaning for "OK" in every task, with no change in behaviour.

In RefreshServiceTask, the code inside the Realm try-with-resources block calls patFetchClinicServices with the HCO id. It parses the body as JSON only when httpResponse.getStatusCode() equals 200. Any other code skips that branch. The same bare-200 check appears in PaymentOrderGeneratorTask, InvoiceTask, OrderGeneratorATask, PackageTask, PackageDetailsTask, NotificationReadUnreadTask, CouponValidatorTask, RefreshCareTeamTask, ServiceDetailTask and SetUpTask, so I'll change them all together.

A shared project constant would work, but java.net.HttpURLConnection.HTTP_OK is already in the JDK and Android and has exactly the value 200. Using it adds no new code, and each task only needs the import. The comparison stays an exact equality, so other 2xx codes are still treated as failures, as they are now. Because behaviour doesn't change, no new test logic is needed. At most, I'd check that a 200 reply still parses and a non-200 reply still skips parsing. Other tasks may also use the bare 200 and still need a search.